The calendar code does its time arithmetic with bare millisecond literals such as 60000, 3600000 and 86400000. This happens in the day pane's slot layout and now-line bounds, in event dragging, in the month view's task day range, in the location update interval and in the day circle's angle math. A reader has to work out what each number means, and a mistyped zero would go unnoticed. The wanted outcome is unit conversions that read as what they are, with exactly the same behaviour.

In the day pane, each event's top and bottom slot and each task's top slot are computed by subtracting startTime from the event's begin or end, or from the task's due time, and dividing by 60000 to get minutes. The current-time line's visible range is startTime plus dayStartHour or dayEndHour times 3600000. These are minute and hour conversions written as literals. The same pattern appears in EventView's drag and recurrence code, the month fragment's day query, LocationService's 15-minute interval and DayMagicCircle's day fraction. I want to swap each literal for the framework's DateUtils MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than define project-local constants, since those are standard and already self-describing. Each file that uses them needs the import.

The values must not change, so the main thing to check is types. The DateUtils constants are longs, so expressions like dayStartHour times HOUR_IN_MILLIS become long multiplication. That is harmless, and slightly safer than int multiplication. The slot divisions still operate on long differences before the int cast. In DayMagicCircle, begin modulo DAY_IN_MILLIS is assigned to a float just as before. The month query's end bound stays one millisecond short of a full day. A test should pin the slot positions for an event at a known offset from startTime, the now-line cutoff hours, and a dragged event's new begin and end, all matching the old results exactly.